The video-edit screen submits to a full endpoint address typed directly into its upload call. Many other upload screens do the same, each with its own hard-coded host. Endpoint addresses should be defined in one central place. Then a host change, or a switch between environments, becomes a single edit instead of a hunt through every activity.

Right now the confirm dialog's onClick in the video-edit activity calls Api.excuteUpload with a literal address ending in /Api/VideoColumn/editVideo. The other upload screens also pass their own literals, and the hosts differ from screen to screen. Some of those literals have a doubled slash before "Api", and others don't. Scattered strings like these drift apart, and that drift is the problem. I'll give each endpoint a named constant on the Api class, here EDIT_VIDEO_URL, and pass that constant into excuteUpload. I'm choosing constants over building the URL inline from a shared base string because a named constant per endpoint keeps each call site readable and searchable.

Everything else at this call site stays as it is: requestParams, the null progress dialog, and the success handling that reads "descrp". The same replacement has to happen in every other activity that uploads. The Api class needs the new constants, and whether they share one base host still needs a look. A test should confirm that each constant resolves to the intended path, including editVideo, and that no hard-coded upload address is left behind.